The two comparators in PollStatusViewBase keep their comparison outcome in a local variable named as if it were a count. Anyone reading the sort logic for poll results has to pause and work out that it is really a compare result (negative, zero or positive). Rename it so the intent is obvious, with no change to sort order or other behaviour.

Both comparators store their return value in a local called iCount. The name comparator starts from o1.name.compareTo(o2.name). When the app language is Korean, it replaces that value with type1 - type2 if getType gives the two names different types. The percentile comparator starts at -1, keeps -1 when o1.percentile is greater, and returns 1 when it is lower. When the percentiles are equal it orders by artistCode and falls back to comparatorName when the codes match. Nothing is being counted here; the variable carries the sign of the ordering, so "count" misleads.

I'm renaming it to iResult in both methods, which keeps the existing "i" prefix style and touches only local scope, so no callers or other files are affected. I'm deliberately not restructuring the logic: no early returns, no Integer.compare, no cleanup of the repeated artistCode.compareTo call. Any of those carries some risk of changing edge-case ordering, for example the redundant -1 initialisation or how equal percentiles fall through. A pure rename makes review trivial. Existing behaviour should stay identical. If tests exist, they should still pass unchanged: name ordering including the Korean type override, and percentile descending with artistCode then name as tie-breakers.